The editor's manager classes carry casts that do nothing, such as an EditText's text cast to Editable or Spannable, along with now-unneeded imports and a few roundabout expressions. They clutter the code and produce compiler warnings. Clean them up so the code reads plainly and builds without these warnings. Behaviour must not change.

In ParagraphManager's split handling, `paragraph.text` is taken into a local, cast to Editable for `SpannableUtil.delete`, and then cast to Spannable before the bold, italic, strikethrough and underline spans are stripped over the first `newParagraphLength` characters. An EditText's text is already typed as Editable, and Editable extends Spannable, so both casts are no-ops. Once they go, the `android.text.Spannable` import has no users. I am removing the casts rather than suppressing the warnings, because nothing here needs them. The one thing to check is that `SpannableUtil.delete` returns a type that can still be assigned back to the `var`, probably Editable, so that `text.apply` still reaches the span-removal helpers.

The same cleanup applies in TextManager, TodoManager, ImageManager, QuoteManager and DividerManager. There I drop casts from editor text and `virtualNodeMap` lookups, an alias `val manager = this`, and two `?.run { this }` calls that do nothing. A test should confirm that splitting a title still leaves the new paragraph without the title's styling.